The learn-net screen opens the education site over plain http, so the first page the in-app browser loads is unencrypted. It should open the site's https address instead, and the screen's test should expect that starting address so it keeps passing.

LearnNetActivity enables JavaScript on its WebView and then calls loadUrl with the site's http root. It installs a WebViewClient so that links keep opening in the same view. The fix is to point that starting URL at the https form of the same host. I am only changing the scheme in that one loadUrl call. The link-following behaviour of the client stays as it is, and I am not rewriting pages the user navigates to afterwards.

SmallScreensTest.learnNetBrowsesTheSiteInItsOwnView asserts the last loaded URL right after setup. That expectation has to become the https address. The rest of the test still feeds an http sub-path through shouldOverrideUrlLoading and expects that exact URL back. It also checks the two-page history, and both of those stay valid because the client simply loads whatever link it is given. So the test should pin down the https start page and keep checking that followed links load unchanged.